The special archives screen crashes when it is opened without a contact. Once the archive types load, building the per-type tabs reads the contact's name unconditionally. The screen should still open and show all its tabs when no contact is passed, with an empty name in that case.

When the archive types come back, the response handler adds them to `types`. It then loops over them, creating a `SpecialArchivesFragment` for each with `newInstance(identityNo, type, contactData.getName())`, and puts each fragment into `titleFragmentMap` before building the `ViewpagerAdapter`. The comment there even says this needs `contactData` to be non-null. So if the activity starts without a contact, the first iteration throws a null pointer exception and the pager is never set up.

The smallest fix is to pass `contactData.getName()` when there is a contact and an empty string otherwise. Passing "" rather than null probably avoids null handling inside the fragment, though how the fragment uses the name still needs a look. I'll update the comment to match. A test should open the screen with no contact, load several types, and check that a tab exists for each with an empty name. It should also check that a real contact's name still reaches every fragment.